`getAppState2` in `UtilCommon` returns the app state as bare numbers: 90000 for unknown, 10000 for foreground, 20000 for foreground service and 80000 for background. Anyone reading it or comparing against it has to know these magic values by heart. Please have it use the shared named app-state codes that log collection already uses, so the meaning is explicit and both places stay in sync.

Right now `getAppState2` starts at 90000 and, for the matching process, picks a value from its importance. IMPORTANCE_FOREGROUND gives 10000. IMPORTANCE_FOREGROUND_SERVICE gives 20000, but only if the device is before Android 10 or `isForegroundService2(context)` holds; otherwise it gives 80000. Any other importance gives 80000. These literals probably repeat codes that `UtilConstants` already defines for log collection, and if they ever drift apart, the reported state quietly stops matching.

I will replace each literal with its constant: `LOG_COLLECTION_APP_STATE_UNKNOWN`, `LOG_COLLECTION_APP_STATE_FG`, `LOG_COLLECTION_APP_STATE_FG_SERVICE` and `LOG_COLLECTION_APP_STATE_BG`. I still need to check that these constants hold exactly 90000, 10000, 20000 and 80000, and that they exist; otherwise this stops being a pure refactor. The branching stays the same, including the Android 10 check and the fallback to BG. The comment about 20000 and 80000 can stay, since it documents the wire values. A test should check that each branch still returns the same number as before, covering foreground, foreground service both before and from Android 10 on, background, and a null context giving unknown.